The bind-game list holder exposes its two role buttons as serverButton1 and serverButton2. Nothing in those names says which account slot each one is, so readers of the adapter need comments to learn that button 1 is WeChat and button 2 is QQ. The holder's fields and getters should name the WeChat and QQ slots directly. Behaviour must not change.

Right now BindGameHolder looks up bindGameBtnServer1 and bindGameBtnServer2 and stores them as serverButton1 and serverButton2, with getters of the same names. BindGameAdapter depends on its comments to tie them to accounts. It fills button 2 from the QQ role when serverType is exactly "qq" and button 1 from the WeChat role when it is exactly "weixin". Those numeric names make a swap easy and hard to notice. I will rename the fields to wechatButton and qqButton and the getters to getWechatButton and getQqButton.

The layout ids stay as they are. Renaming bindGameBtnServer1/2 would also mean editing the layout XML, and it adds nothing to the holder's API. I am also leaving the unused serverLabel2 lookup alone. In the adapter, every getter call has to move over: the colour and text reset, both role branches and both click listeners. Any other caller of the old getters still needs checking. A test should check that a "qq" role decodes onto qqButton, a "weixin" role decodes onto wechatButton, and a recycled holder goes back to white text showing str_go_bind.